The test host that drives the app under Robolectric is not reliable enough for the upcoming setup tests. Its simulated clock runs well ahead of real time, so timeouts in the app can fire before its real threads and the fake boiler have answered. The service's background worker can also outlive a test and send one last request into the next test. Setup scenarios need a way to store boiler credentials and a home Wi-Fi, read preferences and resource strings, wait for text to appear, and press dialog buttons. These tests must behave the same on every run.

Right now `step()` advances the main looper by 50 ms, sleeps only 10 ms of real time, and then idles. That makes simulated time run several times faster than real time. The app's own threads and the fake servers behind the host run on real time. Any delayed callback on the main looper, such as a connection or password timeout, can therefore fire before a real reply has had the chance to arrive. In the setup flow, a wrong or right password could probably be judged by a timeout rather than by the server's answer. I'll reorder the step: sleep 50 ms first, then idle the looper for the same 50 ms. The clock then never gets ahead of real time. Shrinking the idle while keeping the 10 ms sleep would only hide the problem. Matching the two amounts is simpler, and the cost is slower tests.

`stopService()` calls `service.destroy()` and drops the controller, but the service's worker thread, held in a field called `monitor`, may still be running. It can finish one more request after the test ends, and that request would hit the next test's freshly started host. I'll read that field with Robolectric's `ReflectionHelpers` before destroying the service, because the host has no other handle on it. After `destroy()` I'll interrupt the thread and join it with a 5000 ms bound, so a stuck worker cannot hang the suite. The field can be null if the worker never started, so I'll guard for that. If the join itself is interrupted, I'll restore the interrupt flag rather than swallow it.

The setup tests also need small shared helpers. They include access to the default shared preferences and resource strings with format arguments. They need a way to pre-store the enciphered key and password the way setup does, plus an optional home Wi-Fi. They also need a bounded wait for visible text built on `runUntil`, and a click on the latest `AlertDialog`'s button followed by a short run. I'll make the preference and string helpers static so tests can import them directly.

The tests should confirm several things. An empty password or empty key shows its matching error. A wrong password leaves the app on `ConnectionActivity` with no boiler status, after real time has passed. The right password reaches `MainActivity`, and the stored key and password are enciphered yet decipher back to the originals. Running the tests back to back should no longer leak requests from one test into the next.